When a user takes a new avatar photo from the "mine" page, the system can kill and restart the app while the camera app is open. On return, the fragment no longer knows where the photo was supposed to be written, so the capture result cannot be read back and the avatar update fails. The photo location should survive such a restart so the capture completes normally.

Right now cameraPath is a plain instance field. It is set before the camera intent is launched and read in onActivityResult under requestCamera, where a File is built from it and checked with exists(). The comment there already admits that the value is not saved in instance state. If the process dies while the camera app is in front, the fragment is recreated with cameraPath null. Building a File from a null path then throws instead of finding the photo. Keeping the path in a static or in preferences would also work, but the saved instance Bundle is the normal Android place for transient state that has to outlive a restart. It also cleans itself up.

I'll override onSaveInstanceState to put cameraPath under "camera_path". I'll also override onCreate, calling super first so BaseFragment still runs initPresenter, and read the string back when savedInstanceState is not null. A null cameraPath is fine to save; it simply restores as null. I'll update the field comment and the comment in onActivityResult to match. A test should save the fragment's state after setting a path, recreate the fragment, and check that a camera result finds the same file.